The loader for the window icons in PhantomPlayer fills its image array through a running counter that is bumped between each assignment. That makes five fixed assignments harder to read than they need to be. This is part of a wider tidy-up of redundant code across the project. The wanted outcome is clearer code that loads the same five logo sizes into the same slots.

Right now loadImages keeps a local index starting at 0 and increments it after each of the first four assignments. So logo256, logo128, logo64, logo32 and logo16 land in slots 0 through 4, in that order. The counter adds nothing: the count and order are fixed, and nothing reads index afterwards. Replacing it with literal subscripts 0 to 4 keeps the same mapping and removes five lines of bookkeeping. A loop over an array of names would also work, but for five fixed resources that adds indirection without making anything clearer.

Behaviour must stay the same. Resources still load through SettingsUI.class.getResource, and the surrounding try/catch still just prints any exception. One thing worth checking is that images is sized for at least five entries. It probably is, since the current code already writes slot 4. Nothing else depends on this change. If there is a test, it should confirm that each slot holds the expected logo size after loading.